On the huli card analysis screen, a comparison chart whose data comes back empty still shows as a blank card. Its title or leftover content can linger. Each of the three pie charts (card sales and consumption, card category, lost status) should be hidden when it has no data and shown when it does.

Right now the data-binding method toggles the empty view on rootView and then, for each of huliCardJson, timeCardJson and remainJson, calls setComparisonViewData on newAndOldStatistics, assignStatistics and sexStatistics only when GsonUtils.isEmpty returns false. When a dataset is empty, the call is skipped but the view is never hidden. The chart therefore stays in the layout as an empty block, or with whatever it showed from an earlier load if this method runs again on a refresh.

The simplest fix is to set each view's visibility from the same GsonUtils.isEmpty check that guards its binding: GONE when empty, VISIBLE otherwise. I would do this per chart rather than relying on the rootView empty view, because one dataset can be empty while the others have data. Using GONE instead of INVISIBLE lets the remaining charts close up the space. Setting VISIBLE explicitly matters too, so a chart that was hidden on one load comes back when data returns. A test should cover mixed cases: one dataset empty and the others not, and a reload going from empty to non-empty.